The variable names in the apprentice/rewards screen's adapter are misleading. In the method that sums reward entries, the list and loop variable are called "tudi" (apprentice) though they hold reward items. In both summing methods the total is called "totalstep", though it is a money amount. Readers have to re-derive what each value is. Rename these so they say what they hold, with no change in behaviour.

In ShoutuAdapter, showIncome takes a list of BrothersS2C.jiangliclass, but the parameter is tudislist and the loop variable is tudi, the same names showOutcome uses for its real list of tudiclass. Both methods also build a float named totalstep, which reads like a leftover step counter, not a sum of reward or total strings. Nothing is wrong at runtime. The names just make the two methods look like copies working on the same data. I'll rename showIncome's parameter to jianglilist and its loop variable to jiangli, to match the element type. I'll call the accumulator total in both methods, which is simpler than inventing separate names for each. showOutcome keeps tudislist and tudi, since those are correct there.

This is purely local renaming. The signatures keep their types, and callers pass arguments by position, so the calls in ShoutuActivity need no edits. I'm tidying the generic names there in the same spirit anyway: arg0/arg1 in the receiver, and incomeData for what is really brothers data. The documented behaviour stays as it is, including the NumberFormatException on a non-numeric reward. Any existing sum test, such as "1.5" and "2" giving 3.5, should pass unchanged.